The anchor room list layout does not build against the libraries the project actually ships. It imports SwipeRefreshLayout and StaggeredGridLayoutManager from an org.cyritra.support package rather than the standard Android support library. It also checks connectivity through a NetworkUtil2 method name that the helper probably no longer offers. The layout should compile against the real support widgets and the current network helper, with unchanged behaviour: entering a room or starting a live show while offline still shows the "network" toast, and the busy check still works as before.

Right now the class pulls SwipeRefreshLayout and StaggeredGridLayoutManager from org.cyritra.support.v4 and org.cyritra.support.v7. The same wrong prefix appears in many sibling layouts. Those are being moved to android.support.v4 and android.support.v7, so this file should do the same. Once the other layouts switch, their views and layout managers are the standard support types. If this one kept the odd package, its swipe-refresh callbacks and RecyclerView setup would probably no longer line up with the rest.

The second problem is the connectivity check. Two places call NetworkUtil2.isConnected(context): the room-entry path, after the VoiceRoomManager room-id check, and startLive. Across the project, helper calls are being brought in line with the names the utilities actually expose. Elsewhere that means CacheStore.checkExpiry and getString, and NetworkUtil2 under usercenter.log. I'll call isNetworkAvailable(context) in both spots. I'm probably better off keeping each negation and branch order exactly as they are. The offline toast should still come before the busy toast, and the "already in a room" dialog should still win over both. I still need to check which NetworkUtil2 this file imports, because the upload coordinator now pulls it from usercenter.log. I also need to confirm that isNetworkAvailable takes a Context and returns true when a network is usable.

I'm not changing any logic, so a test only needs to pin down a few things. With no network, both paths show the network toast. With a network but busy false, they show the frequent-operation toast. When VoiceRoomManager already holds a room id, the dialog opens on the room-entry path whatever the network state. A clean compile of this module is the main check that the imports resolve.